When someone updates the app from an old install, the local booking database is only partly migrated. Each upgrade step for the starting version runs, but no later step does. A user coming from the first schema ends up without the later columns and tables, and booking screens can then fail against the missing schema. Opening an old database should bring it up to the full current schema.

In DatabaseHelper.onUpgrade, the switch on oldVersion returns at the end of each case. An install at version 1 gets the depart_city table and the other tables created in that block, and then stops. It never gets the trip_status column on my_booking from the version 2 step, or the version 3 work that empties the cached city tables and adds the recent-search tables. The fix is to drop those returns so that each case falls through into the next. I also need to rewrite the comment, because it currently describes the non-fallthrough behaviour. Falling through keeps the steps in one ordered place and needs less restructuring than a loop over versions. The version 1 DDL already uses CREATE TABLE IF NOT EXISTS. I should still check that the later steps behave correctly when they run in sequence after the earlier ones.

The test builds a version 1 database by hand. It creates my_booking without trip_status plus a city table, and sets user_version to 1. It then clears BookingDao.database so the app reopens the file, and launches until LandingFragment shows. It checks two later steps of the upgrade chain: selecting trip_status from my_booking must not throw, and sqlite_master must list recent_depart_city_airport exactly once.